In RegisterAccountItemFactory, the local variable holding the cloned "Delete account" state is named activeState2. There is no first activeState, so the "2" suggests a sibling variable that does not exist and makes the method harder to read. It should be given a plain, descriptive name.

The factory builds a default ConfigItemState for the register-account item, attaches a REGISTER_ACCOUNT ActionConfig, and then clones it into a second state labelled "Delete account". That clone is stored under ConfigItemStateType.ACTIVE in the map from getItemStates, but only when the map is not null. The clone is held in a local called activeState2. Within the method there is no activeState for it to be the second of, so the suffix is noise. A reader may look for a missing first variable or suspect a leftover from earlier code.

I am renaming it to activeState at its declaration, at the label assignment and in the itemStates.put call. This is purely local. Nothing outside the method can refer to it, and behaviour stays the same. The existing comments about cloning after the action is set, and about a null map, still apply unchanged. No new test is needed, because any existing coverage of the ACTIVE state and its label should pass as it does now.